The project does not build. Many anonymous listeners and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java language level we compile against rejects static fields in inner classes unless they are compile-time constants. Among them are the positive and negative button click listeners in `CustomDialog`, adapter view holders, and various layout, web view and timer callbacks. The build has to compile again. The dialogs' buttons must still call the caller's listener and dismiss as before, and every `PatchProxy.proxy` guard must keep its current fallthrough behaviour.

Inside `CustomDialog`, each button is wired with an anonymous `View.OnClickListener`. This covers both the `positiveButton`/`negativeButton` ids and the `positive_button`/`negative_button` ids, with and without a caller-supplied listener. Each listener declares `public static ChangeQuickRedirect changeQuickRedirect`. Its `onClick` opens with `PatchProxy.proxy(new Object[]{v}, this, changeQuickRedirect, false, <id>, ...)` and returns early when `isSupported` is true. The ids are per-listener constants such as 1898 through 1906. An anonymous class is an inner class, and before Java 16 an inner class cannot hold a static field unless it is a constant variable. `ChangeQuickRedirect` is a reference type and is never initialised here, so it is not a constant, and the compiler rejects the declaration.

The same pattern shows up in many other places. There are private `ViewHolder` and `AreaHolder` classes in the adapters, `clickListener` in the pre-sell dialogs, `CountTimer`, `ImageLoader`, and global-layout, web-view, pull-to-refresh, date-picker and HTTP callbacks. Each of these is a non-static member class or an anonymous class, so each is rejected for the same reason. Fixing only this file would still leave the build broken, so every such declaration has to change together. I probably also need to search the rest of the tree for any I have not reached yet.

There are three ways to fix this. I could raise the language level to one that allows static members in inner classes. I could turn the named inner classes into static nested classes, or I could drop the field entirely. Raising the language level has wide consequences for the toolchain and the Android build, which is too much for a compile fix. Making classes static does not help the anonymous listeners, which make up most of the cases. For `ViewHolder` or `CountTimer` it could also break access to outer-instance state that I would have to check one by one. Removing the field would mean rewriting every `PatchProxy.proxy` call. The smallest uniform change is to drop `static` and make `changeQuickRedirect` an instance field. The call sites already read it by simple name, so they resolve to the instance field without any edit.

The behaviour difference is narrow. The field is never assigned anywhere in these classes, so it is null both before and after the change. The guard therefore behaves the same: presumably `PatchProxy.proxy` reports not-supported for a null redirect, and the normal listener body runs. I should confirm that in `PatchProxy` rather than assume it. Whatever tooling later fills this field may have looked it up as a static field on the class. After the change it becomes per-instance, so that tooling would need to set it on each instance. That tooling still needs a look, but it does not affect whether the code compiles or what happens at runtime today.

Edge cases in `CustomDialog` are limited to ordering. One comment states that the caller's listener runs before the dismiss so the caller can still read views in the dialog. Only the field modifier changes, and the bodies stay as they are, so that ordering is preserved. The other files keep their bodies unchanged as well. One example is the comment about re-attaching the listener on every bind in `SearchListAdapter`.

A test should pin down three things. The module has to compile at the current language level. Clicking each of the dialog's positive and negative buttons, with and without a supplied listener, must invoke the listener where one is given and dismiss the dialog. With `changeQuickRedirect` left null, every guarded method must fall through to its normal body instead of returning early.